When the saved user info is read back from preferences, the user's full name is missing, even though the nickname, avatar, email and mobile come back fine. Reloaded user info should carry the stored full name too, so screens that show it stay correct after a restart.

The method that rebuilds userInfo from preferences reads the third-party ID, username, nickname, avatar URL, email and mobile, each through a key getter such as getNickNameKey(), and sets them on the object. It never reads a full name, so any full name persisted earlier is dropped on reload and the field stays empty. I assume getFullNameKey() and setStrFullName already exist, since the fix only calls them and no other file changes. I'll still check that the save side writes under that same key, because a mismatch would leave the field empty.

The fix is one more line in the same style, right after the nickname, calling setStrFullName with getPreferenceStringValue(getFullNameKey()). It should behave like the other fields when nothing is stored. A test should save user info with a full name, reload it, and assert the name comes back, and should also check that a missing value gives the same default as the other fields.